The controller is hard to read and maintain. The sync-in-progress flag on the service is a single letter, and the in-app fields and methods it uses (`b`, `k`, `b()`) are too. Local broadcasts go through an in-house helper instead of the support library's broadcast manager. On logout, the push token is cleared and re-read through a separate session type, while the code that sends the device registration reads the token from the shared preferences helper.

I want:
- descriptive names throughout;
- the standard local broadcast mechanism;
- the token cleared and checked in the same place registration reads it from.

Behaviour should stay the same.

The logout path in `MoEController` does three things when push is enabled. It gets a `UserSession` from `SessionManager`, nulls the token with `setToken`, and optionally calls `saveKeyValue`. It then schedules a device registration if `getToken` comes back empty. `ApiClient.sendRegistration`, however, builds its body from `PreferenceHelper.getInstance().getPushToken(context)`. If those are two stores, clearing one and checking it says nothing about what registration will actually send.

I want the clear and the emptiness check to use the same token that registration reads, so `savePushToken` and `getPushToken` on the preferences-backed object. That means `SessionManager.getUserSession` has to hand back a `PreferenceHelper`. I still need to look at `SessionManager` and at other callers of `getUserSession` to confirm they adjust. `GcmRegistrationCallback` moves `setRegistrationSent` from `SdkConfig` onto `PreferenceHelper` in the same spirit, so registration state and token live together.

The rest is naming. `MoEService.a` is a sync guard. `sendInteractionData` returns false if it reads 1, sets it to 1 for the whole run, and sets it to 2 in the finally block. I'm renaming the field to `interactionSyncState` rather than just adding a comment, because the same field is read from the service side too. A name carries to every use; a comment helps only one spot. I'm keeping the numeric values 1 and 2 exactly, since other code probably compares against them. Turning them into an enum would widen this change beyond renaming. Likewise, `InAppMessage.b` becomes `campaignId`, `k` becomes `enabled`, and `b()` becomes `isANudgeInAppMessage()`. `SelfHandledInAppCallback` picks up the same field names, and `MoEService.a()` becomes `isLoggingEnabled()` there. The `trackInAppShown` condition keeps its exact shape: it stores the shown time when `isServiceReturned` is true, or `enabled` is false, or the message is a nudge.

For broadcasts, I'm replacing `LocalBroadcastHelper` with `android.support.v4.content.LocalBroadcastManager` wherever the controller uses it. That covers:
- the flush-queue intent with `extra_result_code` 4;
- receiver registration in the activity-start path;
- the lookup in the activity-stop path.

I'm leaving the local variable name `localBroadcastHelper` as it is. The existing null check after `getInstance` stays; it costs nothing. If the in-house helper did anything beyond delegating, such as filtering or logging, that behaviour would disappear, so I should check its body before deleting it. Whether the project already depends on the support library also needs a look.

Edge cases on the logout path:
- `saveKeyValue` might write a new token after the clear. In that case registration is not scheduled here, which the existing comment says is intended.
- With a null key or null value, the token stays empty and registration is scheduled.

In `sendInteractionData`, a concurrent caller that sees state 1 must still return false without touching the state. The finally block must still set it to 2 even when the loop throws.

Tests should cover:
- After logout with push enabled and no key/value, the preferences-backed push token is empty and a registration is scheduled.
- With a key/value that restores a token, no registration is scheduled.
- A second call to `sendInteractionData` during a run returns false, and the state reads 2 after both normal and exceptional exits.
- `trackInAppShown` records the shown time keyed by `campaignId` for each branch of its condition, and skips it when the service did not return, the message is enabled, and it is not a nudge.
- The registration-complete broadcast with result code 4 reaches a receiver registered through the support library's `LocalBroadcastManager`.